The indicator base class API is being renamed, and PedometerDistanceIndicator still uses the old names. It overrides the per-update hook and builds its disabled message through the old helper and context accessor, so it no longer matches the base class. It should follow the new naming so it keeps compiling and updating.

PedometerDistanceIndicator overrides updateValues and, in its fallback branch, sets the text through getDisabledText with getContext(). That branch runs when metrics are null, or when both pedometerTotal and sensorSteps are negative, and it shows the global tracking-disabled string. IndicatorBase is probably changing to updateValue, disabledText and getViewContext, as the sibling indicators (Pace, PaceInstant, PedometerSpeed, PedometerSteps and others) are moving to. I could keep the old names as deprecated aliases in the base class, but that would leave two APIs in use. A rename across every indicator is cleaner.

This class has no refresh override, so only the hook name and the fallback call change. The step-count condition and the choice of indicator_tracking_global_disabled over indicator_tracking_disabled stay as they are. Other IndicatorBase subclasses, and any callers of updateValues, still need a check. A test should pin down that null metrics, and metrics whose counts are both negative, produce the global disabled text through the renamed hook.